The app-limit service no longer builds. Members of the limit-warning manager that it uses, and the icon view in the float window's binding, now have different names. The service should use the current names so that limit checking still starts, warnings still reach the most recently created service, and the warning window still shows the limited app's icon. Behaviour should stay as it is now.

Today the service lazily builds a single LimitWarnManager. It gives the manager a LimitListObserver and a TaskDispatcher of kind 9, stored as checkTask. It then makes itself the listener through warnListener. Only when handlerThread is null does it start the "appLimitCheck" thread, build a Handler on its looper, load limitInfos from AppLimitDbHelper.getAll(), observe them forever and post checkTask. When a limit is hit, the float view sets its icon through binding.ivIcon. The manager fields are probably now refreshTask and limitService, and the binding exposes the image view as icon, so these references no longer resolve.

I'll switch each reference to the new name rather than adding old-named aliases. Aliases would create a second field that could drift from the real one. The dispatcher stored at construction must be the exact object posted on the handler. If only one of the two places were renamed, the handler would post a field that is never set. I'm keeping the order exactly as it is: the newest service takes over as listener on every creation, and the thread and observer are still set up only once. Any other callers of checkTask, warnListener or ivIcon still need a search. A test should create the service twice and check four things: one handler thread exists, the refresh task is posted, the second service is the listener, and the float view shows the drawable for the limited package.